Two test classes each carry their own copy of the code that taps the guide overlay at the centre of the highlighted view. One is the answer test, as a private helper. The other is the withdraw test, written inline. The copies do the same thing and can drift apart. Guide-tap tests should share a single tested way to do this, so a later fix lands in one place.

In AnswerFragmentTest, the private tapOverlay(View target) finds the overlay as the last child of home's decor view. It works out the target's centre relative to the overlay from getLocationInWindow on both views, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the overlay at that point. WithdrawTest repeats the same steps inline against wx_top_rl, which is why it imports SystemClock, MotionEvent and ViewGroup. The helper depends on the activity only through its window, so I will move it into the shared Screen test utility as a static method that takes the activity and the target. Both tests then call it. I prefer that to keeping a base class or leaving the private method where it is, because Screen already holds static helpers for reading the screen.

The coordinate maths and event order stay exactly as they are, so the guided-answer test should still see rightAnswers reach 1. In WithdrawTest, ClickThrottle.lastTime = 0 still has to run before the tap. The "guide is gone" assertion used the local decor variable, so it now reads the decor view from page's window instead. The unused imports there go. The existing tests are enough to confirm nothing changed.